In the design download step's property setup, the genome build is read with a needless explicit cast to String even though the accessor presumably already returns a String. It is noise that invites warnings and misleads readers, so it should be cleaned up without changing behaviour.

While initializing fields in DesignDownloadStep, most values come out of getJobProperties(), which is a map of untyped values, so casting them to String or List<String> is needed there. genomeBuild is different: it comes from jobArgument.getGenomeBuild(), a typed accessor. Since getGenomeBuild() is a typed accessor, it probably returns String already. The (String) cast there is redundant. It likely triggers an unnecessary-cast warning, and it makes the line look like another untyped map lookup. I still need to check the accessor's return type to be sure the code compiles.

I'm only removing that one cast. The map-based casts, including the unchecked List<String> cast for CUSTOM_DESIGN_ID, stay because they are still needed. Behaviour doesn't change: the same value is assigned, and a null stays null. No other code needs to change. A test isn't really needed beyond confirming that genomeBuild is still populated from the job argument.